The configuration manager leaks file handles. Reading a configuration file, writing one, loading the existing database before an update, exporting a configuration to a text file, and importing a configuration from a text file all open streams that are never closed. On error paths they are simply abandoned. The interactive prompt also builds a new console reader every time it asks for input. A long-running or repeatedly invoked tool can exhaust descriptors, leave export files unflushed, or keep files locked on some platforms. Every file the tool opens should be released once the operation finishes, whether it succeeds or fails.

Today readConfigFile opens a FileInputStream, hands it to the deserialization code, and returns. Its catch blocks print message 1003 or similar and carry on, but nothing ever closes the stream. writeConfigFile does the same with a FileOutputStream. On an IOException it prints 1004 and sets rc to false, and the stream stays open. The database load, which reads databaseFile before a write, has the same shape. Export opens fileOutput and writes many records, import opens cffReader as a BufferedReader over a FileReader, and neither closes its stream. Closing happens only at garbage collection, if at all. For an output stream that also risks data that was never fully written out.

In the three methods that catch their own exceptions, I'll add a finally block that closes the stream when it is non-null. The locals are currently declared without initializers, so they must start as null to compile and to cover a failure in the constructor itself. An exception from close is swallowed. The method already reports failures through null returns or rc, and a close failure after a successful read shouldn't turn into a second error report. I considered try-with-resources as a neater option, but it would change the surrounding structure and catch ordering more than I want here. The explicit finally keeps the code in its current style.

Export and import let their exceptions propagate instead of catching them. There I wrap the body after the open in try/finally, and close is called directly so that its IOException propagates as before. For export this matters: a failure while flushing data on close should surface rather than vanish. I'm leaving the existing indentation inside these large bodies alone, so the change stays reviewable even though it looks odd. The success message 1028 stays after the close, so it prints only once the file really is closed.

The interactive loop creates a new BufferedReader over System.in on every pass. I'm hoisting it above the loop so one reader is reused. Closing it would close System.in, so I won't. Hoisting it also stops a discarded buffer from consuming input the next reader would need, although the buffer size of 1 already limits that.

Tests should check that the export file is complete and can be reopened and deleted right after an export, including one that fails midway. They should also check that a missing or corrupt input file still produces the existing messages and RC_ERROR behavior. Finally, repeated read/write cycles should not grow the process's open-file count. A scripted multi-line stdin should still be read correctly by the prompt loop.